The premium info card in the feed no longer builds against the rest of the app. It still uses the old base page location, the old billing query and callback names, the old banner view field and the old purchase call. Its view bindings also carry no view ids, so the buy button, price, banners and "other options" text are never wired to the layout. Bring this view holder in line with the current billing, view and controller APIs so the card compiles, binds its views, shows prices and starts a purchase from the correct product details.

Right now PremiumInfoViewHolder imports BasePage from pages and leaves every @BindView without an id. It builds a SkuQuery.Callback with an onResult method that reads query.details, calls BillingHelper.querySkus, adds banner.view to the banners container, and on buy calls launchPurchase on the main controller. None of these match what the surrounding code now exposes. SkuQuery has a Callback interface whose single method is onQueryFinished, and it holds a public skuDetails map keyed by SKU. The sibling classes StoreFragment, StoreProductBanner, StoreSubscriptionPage and ActiveSubscriptionsPage are moving to ru.caldelin.android.view.BasePage, rootView, BillingHelper.querySkuDetails and purchaseSubscription. So the cause is plain naming drift, and this holder was left behind.

I'll follow the names the neighbours are settling on rather than adding adapters or keeping old aliases. Everything else in the store area goes through querySkuDetails and purchaseSubscription, so this card should take the same path. Each binding gets the id that matches its field: btnBuy, price, banners for bannersView, bannersBox, and otherOptions. I still need to check the layout this holder inflates and make sure those ids exist in it.

Two edge cases need care. The SkuQuery doc says a SKU that Play does not know, or every SKU when Play could not be reached, is missing from the map. In both callbacks, a missing entry therefore sets skuDetails to null. In the single-product mode, the click handler already checks that the mode is SKU_DIRECT and that offer.product.skuDetails is not null before it calls purchaseSubscription. Otherwise it falls through to the branch that logs Analytics.logBuyClick. The multi-product callback loops over bannerList, not offer.products, and relies on banner i matching product i. I'm keeping that loop as it is and only changing the field it reads from.

A test should stub the billing query and check three things. The details from the map end up on the matching IabProduct by SKU. A SKU missing from the map leaves skuDetails null and the buy click takes the non-purchase branch. Each banner's rootView is added to bannersView. A view-binding test for the holder should confirm that every bound field resolves to a view once it is inflated.